The request list fragment has two problems. Reloading the list, with or without a search keyword, keeps the current paging offset, so the reload continues from wherever paging had got to and does not rebuild the list from the start. Separately, the fragment's delete broadcast receiver is never unregistered when the view goes away, which can leak it. Reload should start again from the first page, and the receiver should be cleaned up.

The reload method resets lastCountLocal to "0". It then calls requestSearchList with the existing searchOffset when a keyword is set, and with localOffset otherwise. Its comment says that, unlike refresh, it keeps the current offset. That is the problem: after paging, a reload asks for a later page, while the counters are reset as if it were a fresh start. I'll set the matching offset field back to 0 and pass 0 explicitly, so the offset field and the request agree. It will still send reload parameters rather than list parameters. The comment has to say that reload now restarts at offset 0 like refresh. I'll check that the response handler advances the offset the same way after a reload.

For deleteReceiver, I'll unregister it in onDestroyView. The nulling and null check make a repeat teardown harmless. I'll wrap the unregister in a try/catch in case it was never registered. I won't put it in onDestroy, which only calls super. A test should page forward, trigger reload, and check that offset 0 is requested. It should also destroy the view twice without an exception.